When the mission bottom sheet or the check-in sheet is open and the device rotates, the app can crash. The system tries to recreate these dialog fragments after the configuration change, but the fragments cannot be rebuilt. After a rotation, both sheets should simply be gone, and the missions screen should stay open and usable instead of crashing or finishing.

Right now MissionBottomSheet takes its listener, mission, view model and activity, and MissionCheckinBottomSheet its listener and mission, through the primary constructor. On rotation the FragmentManager restores fragments by reflection with a no-argument constructor. Neither class has one, so the restore fails and the activity goes down. I could move the mission into arguments, but the listeners, BrasalViewModel and Activity cannot go into a Bundle. Reopening a sheet with stale references after a rotation is also not what we want. The simpler behaviour is to let the system rebuild the sheet and have it close itself.

So I'll give each class a no-argument primary constructor. The current parameters become lateinit fields, set only by a secondary constructor that existing callers keep using. In onCreateDialog, if mission is not initialized, the sheet calls dismissAllowingStateLoss and returns the plain dialog before binding anything. That dismissal happens during restore, so state loss is acceptable. The test should open the mission sheet from the recycler and rotate. Then it opens the check-in sheet via inflateMissionCheckinBottomSheet and rotates again. After each rotation no such fragment should remain, and the activity must not be finishing.